The data-binding classes, starting with SingleComposeBinding, override and call the base class through short, unclear names such as T and U, and U takes its arguments in a different order than the library's field-change callback. They should use the real androidx data-binding API so that they compile against the library and the runtime dispatches to them correctly. Bindings for layouts with no variables still have to answer variable requests.

Right now SingleComposeBinding builds its ComposeView by calling ViewDataBinding.T(bindingComponent, roots, 1, null) and takes slot 0 from the result. It also overrides U(localFieldId, fieldId, Object) as a public method that always returns false. Neither name is a ViewDataBinding method I can count on, so the constructor's view lookup and the override are probably not connected to the library. I will call mapBindings(bindingComponent, roots, 1, null, null) in the constructor. I will replace U with a protected onFieldChange(int localFieldId, Object object, int fieldId). That puts the Object ahead of fieldId, so the order has to be checked carefully.

ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. Bindings that do have variables, such as ModelBinding and ImageBinding, need to route their variable id to the setter instead. Every other binding needs the same rename and reorder, and the ones that use the text adapter need to move to TextViewBindingAdapter. A test should inflate the compose layout and check that the ComposeView is bound. It should also check that setVariable returns false for any id and that onFieldChange never reports a change.